On the complaint/advice content screen, the dialogs that offer to go back to the home page point at the home tab, which is a fragment rather than an activity, so tapping the positive button cannot open it and likely crashes. Users who reach this screen, for example from the home screen's advice entry, should land back on the main home screen instead.

In Complaint_content, two dialog click handlers build an Intent for ParkingMain.class and call startActivity. The javadoc on submitContent describes one of them: on failure, the positive button goes "to ParkingMain" and the negative one only dismisses. ParkingMain, however, extends BaseFragment and is the home tab, not an Activity. An Intent cannot start a fragment, so this path most likely fails with an activity-not-found error. That matters more now that the home tab routes to AdviceandComplaint, which probably leads into this screen. The activity that hosts the home tab appears to be MainFragmentActivity in the same package, so both intents and the import should target it. The javadoc should name it too.

I am keeping this a direct swap. I will not try to reach the fragment via arguments or a tab index, and I will not add flags such as clearing the back stack. Those would change navigation behaviour beyond fixing the crash. I still need to check that MainFragmentActivity is declared in the manifest and opens on the home tab by default. A test should pin down that tapping the positive button in either dialog starts MainFragmentActivity without an exception, and that the negative button just dismisses and keeps the entered text.